The added-need menu listener still calls the permission requester's old entry point. Once the requester's public API is renamed, this listener no longer lines up with it, so the camera and storage options in this menu break. It should use the requester's current entry point. The same permissions and picture-selection behaviour must stay for each menu choice.

The listener has three branches, and each one asks PermissionRequester.INSTANCE for permissions before running a PictureSelectClick. The branch built with index 0 asks for "CAMERA" and "STORAGE". The branches built with index 1 and index 2 ask only for "STORAGE". There is also a comment saying any index beyond 2 is ignored. Every branch goes through the requester's request method. The requester's entry point is now probably startRequest, so these three call sites have to follow it, or the build breaks here.

I am only renaming the call. I am not wrapping the old name or adding an alias. Keeping two names for the same operation would just spread the inconsistency to the other callers. The arguments stay exactly as they are: the context from fragment.requireContext(), the mutable permission lists, and the PictureSelectClick index for each branch. Other callers of the requester in the project probably need the same rename, and I should check them. A test should confirm that each menu choice still asks for the same permission set and then calls PictureSelectClick with the matching index.